Transient BT identification in the transaction identification interceptor crashes with a NullPointerException when no AgentTransientEventManager is available. It dereferences the manager straight away. When the manager is missing it should return quietly, as it already does when no discovery config is present, so that normal tracing continues.

Right now the method calls LifeCycleManager.getAgentTransientEventManager() and immediately calls getTransientBTDiscoveryOperationsHandler() on the result. The only guard is the later check that getTransientBTDiscoveryConfig() is non-null. So if the agent runs without a transient event manager, this path throws as soon as it is called. The surrounding try block may catch that, but it is still an exception on every intercepted call, and it is noise. The comment claims the method "returns quietly" without a config, and that should hold for a missing manager too. I'll store the manager in a local and return early when it is null, then continue as before.

The sibling identifyLiveModeTransientBT in the entry-point interceptor has the same gap. It should get the same guard, returning false. I'm not adding a null check on the handler returned by the manager; whether that can be null still needs a look. A test should run the identification path with no manager registered and assert that it returns without throwing and without identifying anything.